The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.c and Utils.a, and some files even import classes like butterknife.b.b. This makes the binding code hard to read and hard to match against the ButterKnife API. The calls should use the library's real, readable helper names so the bindings are easy to understand and maintain. The behavior should stay the same.

In CompassFragment_ViewBinding, plain fields like mArrowView and mAzimuthTextView are set with Utils.c(source, id, description, class). The views that also get a click handler are first fetched with Utils.findRequiredView and then typed with Utils.a(view, id, description, class). So one file mixes a readable call, findRequiredView, with short names whose purpose you can only guess from how they are used. From their argument shapes, c probably looks up a required view and casts it, and a casts a view that has already been found. ButterKnife's Utils names these findRequiredViewAsType and castView. Using those names matches the findRequiredView call next to them and the DebouncingOnClickListener already used here.

I'm only renaming the calls. Arguments, description strings, the stored correctIconView and tipsForCorrectionView, and the listeners all stay the same. The fix has to be made in every binding class, not just this one. OlMapActivity, SlopeFragment and HomeActivity have the same pattern. OptionItemDisplayActivity_ViewBinding goes further: it imports butterknife.b.b and butterknife.b.c, overrides a(View), and its doc mentions b(). So that file also needs the imports and the doClick override fixed, and its doc changed to say unbind(). I should check the remaining unbind methods in each file for any other short names. A test can inflate each layout and bind it. It should confirm the fields are set with the correct types and that clicks still reach handlers like onCorrectButtonClicked.